The UnitTranslation class has grown a sprawl of redundant and inconsistently named label fields. The fuel consumption enum and the language files still point at the old names, so after the field set is trimmed they no longer compile. Each consumption unit should read a correctly named label.

ConsumptionUnit gives each entry a KProperty1 on UnitTranslation. Right now those references are literPer100Km, kmPerLiter, milePerGallonUs and milePerGallonUk. UnitTranslation is being cut down to one consistent naming scheme, and the call sites in other files are moving to it: pyeong and japaneseTsubo become tsubo, the UK and US suffixes are dropped, and teaspoon becomes tsp. The property references here have to follow that scheme too. The new targets are literPer100Kilometer, kilometerPerLiter, milePerUsGallon and milePerGallon. I keep the enum entry names as they are, because other code probably refers to them.

One thing to watch is that MilePerGallonUk now reads the unsuffixed milePerGallon, while the US entry uses milePerUsGallon. That matches how the volume fields now use fluidOunce and usFluidOunce. Every language file that fills these fields still needs a look so that it writes to the new names. A test should check that each ConsumptionUnit entry returns the expected label from a populated UnitTranslation, and in particular that the UK and US entries do not get swapped.